The settings storage class is being renamed from `SettingsRepository` to `SettingsStore` across the app, but places that still use the old name will no longer compile. `BackgroundTaskCoroutine2` and the code that reads settings keys still refer to `SettingsRepository` in type declarations, casts and key lookups. Every reference needs to point at the new name so the build succeeds again, with no change in behaviour.

In `BackgroundTaskCoroutine2`, variant 2 carries the settings object in `first`. It appears in three places: the constructor's parameter type, the cast in the `create` path that rebuilds the coroutine for variant 2, and the cast at the start of the variant-2 branch of the resume logic. That branch always runs the int edit, runs the string edit only when `flag` is set, and goes straight to the option step when it resumes with label 2. I only change the type name in those three spots. Keeping a typealias for the old name would also compile, but it leaves two names for one class, so I'll update the call sites directly. I'll leave `SettingsRepository2` alone, since it is a separate type.

Other files need the same treatment: the key constants such as `SPOOL_ENABLED_KEY`, `DISPLAY_NAME_KEY` and `LORA_DM_ENABLED_KEY`, and the `companion()` call, all move to `SettingsStore`. The defaults must stay exactly as they are: true for LoRa DM, bridging and content filtering, no default for the address and name, which reach next as null, and false, empty or 0L for most of the rest. A test should check that variant 2 still performs its edits for both values of `flag`, and that absent keys still produce the same defaults.